The activities that hold a DriverRepository call the field by leftover names that no longer fit the type: driverManager in the certificate, driver-licence and vehicle-licence photo editors, presenter in the self-info, vehicle-info and driver-service screens, and driverApi in the vehicle-and-service screen. Local variables carry similar stale names, such as bizIntent for the launching Intent. The mismatch makes the code misleading to read and search. Each reference to the repository and each such local should be named for what it actually is. Runtime behaviour must not change at all.

In EditCertificatePhotoActivity the DriverRepository field is called driverManager. It is assigned from DriverRepository.getInstance(this) in onCreate and then used in the activity-result handling: request code 2 calls uploadVehicleLicenceImg, and the branches under cases 3 and 5 call uploadDriverLicenceImg and uploadHeadImg with the path of the returned URI. The launching Intent is held in a local named bizIntent, which is read for the "driver" and "vehicle" parcelables before savedInstanceState is consulted. The name driverManager says "manager" while the type is a repository, and bizIntent has a prefix whose meaning is unclear. That is the whole problem here. It is naming only, with no bug in behaviour.

I will rename the field to driverRepository and the local to intent. I considered a shorter name like repo, or keeping presenter in the screens that already use it. But other activities that hold the same singleton should end up with one name that matches the type, so that a search for the field finds every caller. That rules out each screen keeping its own variant. A comment in the case 2 branch mentions driverManager by name, so it has to be updated as well, or it will point at a field that no longer exists.

The same rename has to happen in EditDriverLicenceImageActivity, EditVehicleLicenceImageActivity, SelfInfoActivity, VehicleInfoActivity, DriverServiceInfoActivity and VehicleAndServiceActivity. In DriverServiceInfoActivity, initPresenter only calls fetchService, so it reads better as loadFromServer, which is the name VehicleAndServiceActivity already uses for its own server load. The appSession local of type AppPreferences in VehicleAndServiceActivity becomes prefs. Some of the remaining files in the project probably need the same treatment, and I still need to check whether any other code refers to these private names.

Order of operations stays as it is. The intent extras are read first and restored state still overrides them. getInstance is still called before loadImages. The upload calls still receive the same paths. No test can observe a private rename, so compiling and running the existing flows is enough: pick each of the three certificate photos and confirm that the matching upload method is still called.